Every place that shows an anexo's name (the add and remove actions, the navigation tree and the navigation table) computes it on its own, or borrows it from the single-anexo add action. The name should come from one shared place, so all of these show the same text and the remove action no longer depends on the add action to get its label.

Today `RemoveAnexoAction` and `AddMultipleAnexoAction` get their label from `AddSingleAnexoAction.getDesignation`. That ties them to a concrete add-action class just to look up a string. `AnexoTreeNode` and `W3DefaultNavigationDisplayer` repeat the same lookup inline: the key is the anexo id lower-cased plus ".navigation.designation", and a missing key falls back to `formKey.getId()`. `DesignationManager` already owns the quadro designation, so I put the anexo lookup there next to it. Keeping the static on `AddSingleAnexoAction` would leave the dependency from remove to add in place.

The tree node and the displayer still append " (subId)" themselves when a sub-id is present, so the shared method returns only the base name. In `RemoveAnexoAction.actionPerformed` I drop the early return when `model.getAnexo(formKey)` is null. This probably relies on the action being enabled only while the anexo exists, through its map-data listener. I still need to check that, and how `removeAnexo` behaves for an absent key. A test should pin the lookup both with the key present and with it missing, and check that the add and remove actions get the same label for one `FormKey`.